Job 18 of the glyph screen has no automated coverage. Four things need to be pinned: undoing a glyph equipped this reality, with its confirmation, puts it back in the inventory. The cursed glyph button makes at most five cursed glyphs. The reality glyph dialog turns the alchemy reality resource into a reality glyph of matching level. Tapping an inventory glyph opens its tooltip card. The rarity tint on glyph icons also looks wrong: the rarity tiers hold theme attributes, but the tint is used as if it were a literal color. Both should work and stay working.

The job test class already drives the automator through the real activity with Robolectric, using `start`, `tapAndSettle`, `waitFor` and `settle`. Nothing in it touches the glyph flows of job 18. I want a single test that walks through them in order on one player. The starting state is one reality, one level 10 power glyph in inventory slot 0, Teresa's unlock bit 3 set so the undo is available, and 5000 in alchemy resource index 20 for the reality glyph. A small `glyph(id, idx)` helper builds that power glyph from the first power effect in `GlyphEffects.ALL_GLYPHS`, which keeps the setup lambda short.

Equipping has to happen the way a user does it, by drag and drop onto an active slot. `DragEvent` has no public constructor, so I reach its `obtain` factory by reflection. I take the overload with the most parameters, fill the first int with the action and the rest with zeros, and pass the inventory slot as the local state object. I then dispatch STARTED, ENTERED and DROP to `activeGlyphs[0]`. After that the glyph with id 1 should be active, and the undo list should hold one entry.

The undo asks for confirmation. Some of the program's dialogs are DialogFragments and some are plain dialogs shown directly, so the `confirm` helper first looks for the last DialogFragment and otherwise falls back to `ShadowDialog.getLatestDialog()`. It then presses the positive button. After confirming, the test checks that the active list is empty, that the inventory holds exactly id 1 again, and that the undo list is empty. Checking the undo list matters because a stale entry would allow a second undo.

For the cursed glyphs, tapping six times is the edge case that proves the cap. The count of CURSED glyphs in the inventory must be exactly 5, not 6. For the reality glyph, I open the dialog through `realityGlyphButton`, find the `RealityGlyphCreationDialogFragment`, and tap `realityGlyphCreateButton`. The glyph's level should equal the 5000 spent, and the resource should drop to 0.0, so I pin both the output and the cost.

The inventory card needs care. Once a popup is showing, every looper frame lays out the whole screen again, so the tap helper, which idles the looper, would close the card at once and never settle. I call `performClick` on the slot that glyph 1 occupies now instead, assert that `activity.balloon` is non-null, and dismiss it so teardown stays clean.

Opening that card renders the glyph icon with its rarity color, which leads to the bitmap cache fix. In `GlyphBitmapCache`, the rarity branch picks `lightColor`, `darkColor` or their alternates from the tier and passes that value straight into `GlyphColor` as a color. Those tier fields are theme attributes, so the icon gets painted with an attribute id. Resolving the value through `ThemeUtils.resolveColor(activity, tint)` against the activity theme fixes that. The alternative of storing literal colors in the tiers would lose the light and dark theme switch. I also change the first `GlyphColor` argument to true; I still need to confirm that this flag means what I expect for an already-resolved color.